In the monitoring list, choosing "Select items" from the monitoring menu does nothing, because the content visibility screen is not part of the build. Users should be able to open that screen, pick which units or unit groups the list shows and how the list is made, and save it.

Right now `Navigator.openAccount` is a parked extension in this file of not-yet-built screens. It clears the views and pushes `VisibilityController` through the router's short-named methods (`T`, `h`, `f`). Meanwhile `MonitoringPresenterImpl.setPanelVisible` still has its call to it commented out, so the menu item leads nowhere. The screen now exists as a Compose-backed Conductor controller in package `visibility`. Following the note at the top of this file, `openAccount` moves back into `Navigator` itself, written with `backstack`, `pushController` and the fade push/pop handlers like `openAnalytics`. The extension and the `visibility.VisibilityController` import go away here. I keep the one Boolean argument, which selects units versus groups. The presenter's call gets uncommented.

A Robolectric test should drive the monitoring menu's "Select items" and check that `VisibilityController` ends up on top. It should also check that the list's units come back with the current ones ticked in web mode, and that saving a hand-made list stores manual mode and sets the session to read the list as not the web's.